The foldable-posture check keeps collecting window layout updates for good once it starts. The coroutine is never cancelled, so after the activity is destroyed it keeps running, holds a reference to the activity and keeps calling back into UI code that is gone. Collection should stop when the activity is destroyed, so the activity is not leaked and stale callbacks do not fire.

Right now checkForFoldable launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine collects WindowInfoTracker's window layout flow into a FoldingFeatureCollector, which wraps the caller's function. Nothing holds the scope or the Job, and the code comment admits the scope is never cancelled. So collection outlives the activity, keeps the activity reachable, and can invoke the callback after destruction. The function already imports Lifecycle, and its signature probably takes a Lifecycle state for repeatOnLifecycle-style use, but I'd rather not restructure the collection itself. The smallest fix is to keep the Job that launch returns and cancel it when the activity's lifecycle sends ON_DESTROY.

I'll cast the activity with as? LifecycleOwner, because a plain Activity isn't guaranteed to be one. If the cast fails, behaviour stays as it is today. The observer removes itself after cancelling, so it doesn't linger. I'll update the comment to match. A test should destroy the activity and assert that the job is cancelled and the callback no longer fires.